The push-notification code is hard to read and maintain because many names say nothing about their purpose. Examples are `updateBigPicture2`, `fetchFcmToken` parameters called `hashMap`, `isCompare`, `tokenClickListener` and `tokenTicketListener`, and a listener field called `enabled` that actually carries night-push consent. There are also a few redundant temporaries and checks such as `isSilent == true`. I want these names cleaned up so they describe what they hold, and the leftover clutter removed. Behavior must stay exactly the same: token registration, silent-hour filtering and big-picture resizing should act as they do today.

Today `fetchFcmToken` takes a `HashMap<String, Boolean>?`, a `Boolean?`, a success lambda and an error lambda, under names that mislead. `tokenClickListener` is really the callback run after registration succeeds, and `tokenTicketListener` gets the `Throwable` on failure. `isCompare` ends up in `TokenRegisterListener` as `enabled`, and its doc comment only says "parameter enabled". The map holds notify settings. I'll rename these to `notifySettings`, `nightPushAgreed`, `onRegistered` and `onError`. I'll keep the parameter order and the defaults to null, because callers like `SetupActionHandler` pass only the context and settings positionally. Anyone passing these as named arguments still needs a check, since a rename breaks them. On the Java side, the field and constructor parameter become `nightPushAgreed` to match.

`updateBigPicture2` has a "2" suffix that suggests an old version still exists. I'll rename it to `updateBigPicture` and update its caller in `PreloadNotificationTask`. There the field `key` is really an image URL passed to `ImagePreloader.preload`, so it becomes `imageUrl`. I'll also drop the locals in `run()` that only copy fields, including the unused `jobId`. Inside the resize loop, `isResize` only copies `isTooBigSize`, so I'll test `isTooBigSize` directly. `isSilent` is a plain Boolean, so `== true` goes away. The `getPushCount` temporary gets inlined. In `TokenRegisterListener`, `preferences2` re-reads the same "WMP_PREF" file, so I'll reuse `preferences`. I still need to confirm that `preferences` is in scope and is that same file. The literal "android_id" becomes `Settings.Secure.ANDROID_ID`. The API call `fetchPushPayload` is really a token registration, so I'll name it `registerToken`, which means the API interface changes too.

None of this should change runtime behavior. A test should confirm that registration still sends the old token only when it differs, and that notifications are still suppressed outside 9–20 without night consent. It should also check that bitmaps of at least 1024 are still scaled until width×height×4 fits under 1024×1024.